The home screen crashes the app when the shopping list request returns a body that isn't valid JSON or has no data list. It also crashes when the response arrives after the user has left the screen. A bad or late response should be treated as an ordinary load failure, and a late one should simply be dropped, so one flaky server reply cannot take the app down.

Today onResponse in HomeFragment parses the body with a fresh Gson and a TypeToken for ShoppingData. It adds shoppingDatas.getData() into data, reverses the list, and calls getActivity().runOnUiThread to hand it to the adapter. Each step can throw on the OkHttp thread. Malformed JSON makes Gson throw. An empty or mismatched body can give a null object or a null getData(), which fails in addAll. After the fragment detaches, getActivity() returns null. Nothing catches any of these, so the process dies.

The sibling screens (PubFragment, PublicationFragment, YuYueActivity) have the same pattern, so I want one shared parse helper that returns null instead of throwing, rather than a try/catch copied into every callback. Once parsing gives null or the data list is null, I route to the existing onFailure with an IOException carrying "数据异常". The user then gets the same path as a network error, though what HomeFragment's onFailure actually does still needs a look. I capture getActivity() once into a local and return quietly if it is null, because a detached fragment has nothing to update. The Gson import goes away and Activity is imported. Tests should cover invalid JSON, a body with no data field, and a response delivered after detach. In each case there should be no crash, and the first two should reach onFailure.